The scan screen still calls the barcode library, the media picker callback and `LocalMedia` through short names whose meaning is unclear: `a_2.d`, `a_2.a_3`, `captureFragment.I2`, `z2`, and `u()`, `o()` and `d()` on the picked media. It also implements a picker callback method and imports a `MediaSelectCallback` that do not match the `selector.MediaSelectCallback`/`onResult` contract other screens now use. The screen should use the libraries' readable API and the shared callback contract, so it builds alongside those screens. Behaviour must stay the same: torch toggling, gallery-image decoding with its path choice, live scanning, and preview restart.

Today `ScanActivity` talks to the zxing wrapper through a class called `a_2`. It calls `a_2.d(true/false)` for the torch, `a_2.e(...)` to apply the `my_camera` layout to the `CaptureFragment`, and `a_2.a(path, ...)` to decode a picked image. Its analyze callback type is `a_2.a_3`, with methods `a` for success and `b` for failure. The fragment itself is driven through `I2` to set the callback and `z2` in `dismissView`. The gallery callback implements `onSelectResult` from `picker.MediaSelectCallback`. It reads `LocalMedia` through `u()`, `v()`, `o()`, `d()` and `e()`. These names say nothing about intent, and they do not line up with what the rest of the project now uses.

The other screens I'm touching import `selector.MediaSelectCallback` and override `onResult`. They read `LocalMedia` as `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`. `RegisterPicActivity` and `TaskCompleteEditActivity` carry comments mapping the old letters to branches, and those mappings match. So `u()` becomes `isCompressed()`, `v()` becomes `isCut()`, `o()` becomes `getPath()`, `d()` becomes `getCompressPath()`, and `e()` becomes `getCutPath()`. For the zxing side, the obvious readable counterparts are `CodeUtils` with these members:
- `isLightEnable`
- `setFragmentArgs`
- `analyzeBitmap`
- `AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`

On the fragment I'd use `setAnalyzeCallback` and `restartPreview`. I'll keep the changes to one-for-one renames rather than rewriting the scan flow, so the meaning stays exactly as it is.

The edge case to preserve is the path choice for a picked image. The current order is: take `getPath()` when the item is not compressed, otherwise `getCompressPath()`. Then override with `getCutPath()` when it is cut and not compressed. I'll translate each condition literally and keep the ordering, so each flag combination yields the same path as before. The inline comments next to those branches ("裁剪过" by the compress path, "压缩过,未裁剪" by the cut path) read oddly against the readable names. That deserves a separate look, but I won't change the logic here. The early returns on a null or empty result, or a null first item, stay as they are. So do the empty-text toasts on decode failure, in both the gallery and live-scan callbacks.

Beyond this file, the same migration has to land everywhere. `MediaSelectCallback` now lives in `selector` with `onResult`, so every implementor must be renamed, or compilation breaks. Other screens also move `ErrorLogger` to `logging`, `MediaPicker` to `selector`, and the Luban and dialog calls to readable names. This file already imports `logging.ErrorLogger`. I still need to check that any other picker or zxing usages in the project get the same treatment.

A test should pin down several behaviours. For the path selection, each of the four combinations of `isCut` and `isCompressed` should yield the expected path. Toggling the torch twice should call `isLightEnable(true)` and then `isLightEnable(false)`, and flip `torchOn` each time. A successful analyze in either callback should reach `onCodeScanned` with the result and format. `dismissView` should restart the preview. The picker should still deliver into `onResult`, with null and empty lists ignored.